In the card-swipe handler, the value returned by the per-minute lookup is stored in a variable called `cardCodes`, but it is actually a count of existing records. Please rename it so the duplicate-swipe check reads correctly, without changing behaviour.

Right now the handler cuts the seconds off `swiped_time` and calls `checkRecordsService.selectTime` with `start + ":00"` and `start + ":59"`. That returns an int, which goes into `cardCodes`. A new `CheckRecrds` is saved only when that int equals 0. The int is the number of records this card already has in that minute, not a set of card codes. So the name makes the one-record-per-minute rule read like something else and suggests a misunderstanding of what `selectTime` returns. `recordCount` says what the value is.

This is only a rename inside the method. The call, the arguments, the `== 0` comparison and the save stay exactly the same. The existing behaviour also stays as it is: a `swiped_time` with no colon still throws in `substring`. I'm not changing the service method's name here, because that would affect other callers. Since behaviour doesn't change, a test only needs to confirm the existing rules still hold: a first swipe in a minute saves one record, and a second swipe in the same minute saves nothing.